The post bottom sheet in the status viewer builds its share text badly. On every recomposition it looks up the status page texts again from the repository, and when that lookup returns nothing the shared message is just the link. The status viewer screen already holds the texts it was opened with, so the sheet should use those. It should also work with the status viewer screen directly, and with the current share button and media viewer APIs, so that sharing a status from the sheet keeps working.

Today `PostBottomSheet` takes a generic `UserScreen`. To get the share text it calls `PostRepo.PostFactory.statusPageExtra` with the user and the `"status_page"` layout type, then `statusPageExtra()` on the result. It does this on every recomposition. A null result leaves `share_text` empty, so the text handed to `SharePostButton` is only the `st2/$postId` link. `StatusProfileEditScreen` is already constructed with a non-null `statusPageExtra` and is becoming a `UserScreen` over a `UserContext`. So I can type the `userContext` parameter as that screen and read `userContext.statusPageExtra` directly. That drops both the repeated lookup and the null fallback, and the share text becomes the configured text, a space, then the link.

Other code paths stay as they are. The existing `userContext.userContext.viewModel.selectedPost` and `userContext.userContext.user.lang` accesses should still resolve through the screen's `userContext`. I still need to confirm that `StatusProfileEditScreen` exposes `onStatusShared` and `onStatusShareDismissed`, because the sheet calls both. Every caller that passes a plain `UserScreen` has to pass the status screen instead. The share button is still shown only when both `imageUri` and the post are non-null.

`SharePostButton`'s signature has moved on, as the sibling `SharePostSheet` also shows. I pass `false` for the flag that now comes fourth and is named `showTitle`. `onShare` goes to `onStatusShared`, and `clear` goes to `onStatusShareDismissed(shareTemplate)`. `MediaItemViewer` for video items now needs a remembered multimedia context in place of the indexed player callback.

A test should pin down three things:
- the share text equals the screen's `share_text` followed by the post link;
- tapping share invokes `onStatusShared`;
- dismissing invokes `onStatusShareDismissed` with the current template.